The web request helper misbehaves when built from a Service, or from the constructor that takes an HTTP client. The session-id retry counter also does not count attempts made while offline. Queued tasks rerun on every later session refresh. Session handling should work the same from every entry point, and each queued task should run once.

In getSessionId, the application field is called right away, for isNetworkAvailable and showToast. But the Service constructor and the QHttpClient-plus-Context constructor only set context and never set application. Probably only the plain Context constructor fills it in, so objects built the other two ways hit a null reference the first time they check the network. I'll set application from context.getApplicationContext(), cast to AppContext, in both of those constructors so every path matches.

The count field is only incremented inside the online branch, just before ReqeustAgentSoap2, so offline attempts are never counted. I'll move the increment to the top of the try block so that every call to getSessionId counts. In the callback, each Runnable in Tastlist is started on a new Thread, but the list is never emptied afterward. Any later successful session fetch restarts the same tasks. Clearing Tastlist after starting them fixes that. Clearing it while new tasks might be added from another thread may need a closer look. Tests should build the object through the Service constructor and call getSessionId with no network. They should also check that a second session refresh does not rerun the earlier tasks.